When an audio-draft link is missing its id or draft_id, opening it from an Activity still changes that Activity's own intent before failing, and the failure is silently swallowed. A bad link should leave the calling Activity's intent untouched, and the failure should be logged so broken links can be diagnosed.

In `DraftAudioSchema`, when the context is an Activity, the code takes that activity's own intent and retargets it, probably toward `DraftInfoActivity`. The comment says the intent itself is changed. Only after that does it read "id" and "draft_id" from `paramObj`. If either is missing, `getString` probably throws, and by then the host Activity's intent is already modified. The empty catch then hides it all: nothing starts, nothing is logged, and the Activity is left with a corrupted intent. The fix is to read both parameters first, before anything is touched, so a failure exits cleanly.

I'd rather not copy the intent for the Activity case. Reusing it is deliberate, since the comment says its existing extras should travel along. Reordering the reads keeps that behaviour. I'll also replace the empty catch with a `Log.w` that includes the exception. A test should pass a `paramObj` missing "draft_id" from an Activity context and check that the activity's intent keeps its original component and extras and that no activity is started.